The history list screen sets its title through the platform action bar. The app's screens are moving to the support library's action bar, and under that setup the platform one is probably absent. The history page still needs to show its "history" title when it comes back into view.

In onResume, HistortListFragment locks the screen to portrait and tells HomeActivity the current page is PageType.page_HIS. It then calls getActivity().getActionBar().setTitle with the page_history string. The host activity is moving to the support library's action bar, so getActionBar() probably returns null there. That would crash on resume, or at best leave the title unset.

I'll cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle, which matches what GameModeFragment, ChartFragment and the new Rule and About fragments do. The cast assumes the fragment is only ever hosted by an ActionBarActivity subclass. HomeActivity probably is one, but I should check that. The title stays in onResume and startTask keeps its place, so fetching still restarts on every resume. A test should resume the history page under Robolectric without a crash, and check that the support action bar shows the page_history title.